The video comment list dialog does not compile as it stands. Its constructor declares the activity as overriding a base-class member. Callers attach the item operation listener with a setter-style method call. I want the dialog to build, with existing call sites left as they are.

The constructor declares `override val mActivity: BaseActivity`. That only works if `BaseListDialog` exposes an open `mActivity`, and it probably does not. The sibling dialogs (`PayTypeDialog`, `CancelOrderDialog`, `PayTypeOtherDialog`) have the same problem, and I'm switching them all to `private val`. The dialog still passes the activity to the base constructor, so the base keeps what it needs. The dialog uses `mActivity` internally for its own work. I should check that nothing outside the class reads `videoCommentListDialog.mActivity`, because that would break once it is private.

The second problem is that callers write `setOnItemOperationListener(...)`. Kotlin does not allow calling a Kotlin property's synthesized setter by name. I could rewrite every call site, but adding a real function keeps them untouched. Its JVM signature would clash with the property's generated setter, so I give it a distinct `@JvmName`. That only renames the JVM method, so Kotlin callers are unaffected. The function just assigns the property, so setting it either way behaves the same, including passing null. A compile check of those call sites is the real test.